In the storage helpers, the local variable that holds the target `File` in `readFile` and `writeFile` is named `filter`. That name is misleading. It is one of several small naming slips across the codebase, alongside a misspelled diff callback and an error handler named like a noun. These should read correctly so the code is easier to follow, with no change in behaviour.

In both `readFile` and `writeFile` of the `Storage` object, I build a `File` from `context.filesDir` and the given name. I then pass it to the object mapper's `readValue` or `writeValue`. The variable is called `filter`, which suggests a filter rather than a file, probably a slip of the fingers. Nothing else reads it, since it is local to each try block. Renaming it to `file` is purely cosmetic. The try/catch handling, the null return on read failure, the true/false result on write, and the `Timber.e` logging on read all stay exactly as they are.

The same cleanup covers the other spots. `SettingsItemDillCallback` becomes `SettingsItemDiffCallback`, and the adapter's constructor reference has to follow. `handlerError` becomes `handleError` in the player view model, and both of its call sites have to follow. Those names are private, so the compiler catches any missed reference. No test is needed beyond a build, and existing storage round-trips should behave identically.